The purchase check screen's presenter does not line up with the interfaces it uses. Its Retrofit calls, its callback overrides, its search comparator hooks, the goods keyword helper and the attachment-save call all use method names that differ from the ones the service interfaces, the `ScmCallback` base class, `SearchTask.OnCompareWrapper`, `GoodsUtils` and the new API service declare. Because of this the presenter cannot build or drive the flow. The aim is for loading check details, splitting a check, loading the split list, submitting the check and saving attachments to work again through the existing APIs, with no change to behaviour.

Right now the presenter builds an `APIService` through `RetrofitServiceFactory` and calls `queryPurchaseCheckInList`, `splitCheckBillDetail`, `querySplitDetails` and `checkInVoucherNew`. Each call gets an anonymous `ScmCallback` that overrides `onError3` and `onSuccess2`. The search path builds a `SearchTask` whose wrapper overrides `isFirstMatchEnabled` and `matchesFirst` and hands the match to `GoodsUtils.matchesCheckKeyword`. After a successful check, the attachment save calls `saveChainAppendix` on the new API service. Every one of these is marked `@Override` or called directly. If the names do not match what the collaborators declare, the compiler rejects the class and the screen cannot load, split, list, submit or attach.

The cause is name drift in the presenter only. The surrounding types stay as they are, so the fix is to rename the calls in this file: `queryPurchaseCheckDetail`, `splitCheck`, `querySplitCheckList` and `purchaseCheck` on `APIService`; `onError` and `onSuccess` on `ScmCallback`; `isCustomCompare` and `customCompare` on the compare wrapper; `matchesKeyword` on `GoodsUtils`; and `saveAppendix` on the new API service. I still need to confirm each signature. The request types `reqBill`, `beans`, `req` and `appendixReq` and the generic response types `PurchaseCheckResp`, `SplitCheckResp`, `HttpRecords<SplitCheckBean>` and `CheckResponseBean` have to match what those methods declare.

I could instead add aliases to the service interfaces or the callback base class so the old names resolve. I won't. That would leave two names for each endpoint and handler, and it would touch shared types that other screens probably depend on. Renaming inside the presenter keeps the change local and matches the names the rest of the code is likely to use already.

Some points need care. `ScmCallback` may declare more than one error or success hook. I have to be sure `onError` and `onSuccess` are the ones the base class actually calls, not a lower-level hook that skips its shared handling. `GoodsUtils.matchesKeyword` must have an overload that takes a `PurchaseCheckDetail` and a `String`. If it only takes a general goods type, the search would bind to the wrong overload or fail to compile. The wrapper has to return true from `isCustomCompare` so that `SearchTask` actually uses `customCompare`. The method bodies stay the same: the `view.isActive()` guards, the loading calls, and the attachment chain with `CheckSuccessFunction.INSTANCE`, the observable scheduler, `doOnSubscribe` showing the loader and the hide in `doFinally`.

Nothing outside this file should need editing. I'll still search for other callers of the presenter's contract to make sure no one depends on behaviour that differs between the old and new endpoint names. Each renamed endpoint must point at the same backend operation the flow expects. In particular, `purchaseCheck` has to be the submit call, and `querySplitCheckList` has to return paged `SplitCheckBean` records.

A test with a mocked `APIService` should cover each flow. It should check that success on the detail query reaches the view, that errors call the error path and hide loading, and that nothing touches the view once `isActive()` is false. For search, a keyword that matches a detail's fields should keep that detail, and one that doesn't should drop it. This shows `customCompare` is wired through `matchesKeyword`. After a successful check with attachments, `saveAppendix` should be called and loading should be hidden whether it succeeds or fails.